For devices with customAttribute 1, creating a group should produce only the 8-hour timer. Today the 8-hour timer is requested before the group has been saved, so it may not be tied to the new group, and the 2-hour timer is also created afterwards. The 8-hour timer should be created once, after the save, for the saved group.

Right now, when the save is started and sharedViewModel.customAttribute is 1, createExperienceFor8Hr() runs before saveGroup, which means before the group exists. Then, when the `1 ->` branch handles the result, the only check is customAttribute != 3, so attribute 1 also falls into createExperienceFor2Hr(). Attribute 1 ends up with both timers, which contradicts the comment saying it gets only the 8-hour one. The early call also likely runs before groupName and groupId hold the saved group's values.

I'll remove the early call and handle attribute 1 in the `1 ->` branch. There I copy viewModel.groupName and viewModel.groupId into the fragment's fields before calling createExperienceFor8Hr(), since the timer probably reads them. Attribute 3 still creates no timers, and every other attribute still gets only the 2-hour timer. Every case still pops back to homeFragment. A test should check that attribute 1 creates exactly one 8-hour timer with the saved id, and no 2-hour timer.